The helper classes that `AbstractMusicActivity` relies on are named `AbstractMusicActivity$1` through `AbstractMusicActivity$8`. These are its dialog button listeners, its message handler, its service connection and its two broadcast receivers. The numbers say nothing about what each class does, so reading the dialogs or the receiver setup means opening every file. A `$` in a hand-written top-level class name is also fragile for tools and builds. Each helper should get a name that describes its role, and behaviour should stay exactly the same.

`AbstractMusicActivity` builds its listening and rights dialogs and its `handler`, `connection`, `sdcardreceiver` and `receiver` fields from eight package-level classes named `AbstractMusicActivity$1` to `$8`. Each one takes the activity in its constructor and keeps it in an `activity` field. The fault is only in the names. The numbers carry no meaning. A `$` in a top-level name also looks like the binary name the compiler gives nested or anonymous classes. If the activity ever gained an anonymous class, its generated class file could probably collide with one of these.

I would rather rename each class to match its role than fold them back into anonymous inner classes. They already live in their own files and reach the activity through an explicit reference, so giving them real names keeps the structure and changes no behaviour. The names follow from the declared types and where each is used. The handler becomes `MusicDialogHandler` and the service connection `PlaybackServiceConnection`. The receivers become `SdcardEjectReceiver` and `PlaybackEventReceiver`. The `$5`/`$6` pair on the rights dialog becomes `GetRightsClickListener` and `RightsDeclineListener`. The `$7`/`$8` pair on the listening dialog becomes `OnlinePurchaseClickListener` and `ListeningDeclineListener`.

Each class file has to be moved to its new name, and both the constructor and the class declaration have to be renamed. No method bodies change. Other references to the old names elsewhere in the package still need a look, since any I miss will break the build. For a test, the project should compile. Both dialogs should still attach a listener to the ok button and to the no button. The activity's handler, service binding and both receivers should still be created with the activity as their argument.